The image-recompression code, and many other modules, import `Stream`, `TypeHelper`, `SystemException2` and `ImageType` from module-local copies, while other parts of the code base import their own copies of the same types. Having several copies of the same helper types risks mismatches between modules that hand streams and helpers to each other. Each module should depend on one shared definition of these types, so the whole tree agrees on a single `Stream`, `TypeHelper` and exception type.

This file in the image-recompression package pulls `ImageType` from the pd package root, `TypeHelper` from the pd numerics package, and `Stream` and `SystemException2` from the pd-internal ms.System packages. Other modules do the same thing against their own trees. The font and rowwriter code uses i.system.io.Stream together with one of several `TypeHelper` variants. The cause is duplication. Each module carries its own copy of these .NET-style helpers, so a `Stream` produced in one package is probably not the same type that another package expects.

I am repointing the imports to the consolidated locations. `Stream` comes from c.a.ms.System.IO, `TypeHelper` from c.a.s.internal.conversion, `SystemException2` from internal.dotnet.System, and `ImageType` from htmlcss.resources.images. These match the targets the jbig2, encryption2, io, font and rowwriter files switch to. I am keeping the change import-only rather than adding adapters or re-exports in the old packages, so nothing keeps both definitions alive. The other ms.System imports here, MemoryStream2, StringUtil, MathUtil, Uri2 and ObjectStack, stay where they are for now.

The main risk is API drift. I need to check that the shared `ImageType` has the same constants this file uses, that the shared `TypeHelper` exposes the same static methods, and that `MemoryStream2` is still assignable to the new `Stream` type. `SystemException2` catch and throw sites also need to resolve against the new class. For checks, I will compile the whole tree and run an existing image recompression round-trip to confirm the output is unchanged.